Live settings return untyped values today, so every caller has to cast and guess the type, and a string setting can't declare itself as one. The live container's new tabs, web tab and vibes switches need settings whose values come back with their declared type.

Right now LiveFeature holds its default as Any?, and get() returns whatever sits under key in FirebaseConfigManager's loaded config, else that default, still as Any?. Callers either go through isEnabled(), stringValue, or getOrDefault with a type parameter they pick themselves. For the tab config JSON, the live feed id and the web tab URL, I want the type fixed where the setting is declared. So I make the class generic in T. The default becomes T. get() casts the remote value to T? under an unchecked suppression, and defaultValue() returns T. Most declarations still infer T from their default. One that passes null, like loaderMessages, now needs an explicit String? so T isn't inferred as Nothing?.

The cast is unchecked, so a remote value of the wrong type won't fail inside get(). It fails later at the caller's use site. I accept that and leave isEnabled() and stringValue as they are. getOrDefault's type parameter gets renamed to V so it doesn't shadow the class's T. Tests should pin that get() returns the remote value when present and the typed default otherwise, including a null default. The new registries should also be checked to see that they compile with their declared types.